The gallery grid adapter and the wallpaper screen load images through a chain of single-letter calls on a class named `A`, which is unreadable and hard to maintain. The image loading should be expressed through the real Picasso API so the code is clear, with the same fit, crop, placeholder and error behaviour.

Right now GalleryGridAdapter's getView binds each cell's image by calling A.a(context), then a chain of a, e, b, b, a and finally a(holder.image). The names tell a reader nothing. From the arguments I read it as a Picasso-style builder: load the resource ID, fit, center-crop, then a placeholder and an error drawable, both R.mipmap.ic_launcher, and then into the ImageView. I map the chain to Picasso.with, load, fit, centerCrop, placeholder, error and into. I keep the order and arguments the same, so each cell still shows the launcher icon while loading and on failure. The bind still happens on every call, so recycled cells stay correct.

The wallpaper activity has the same chain and should get the same mapping. Its base class o and the annotation K should become AppCompatActivity and @Nullable. The import of d.f.a.A goes in both files. The build probably needs the Picasso dependency declared, and I still need to check that. A test should confirm that grid cells load the right drawable and fall back to the launcher icon on error.